The search activity for the news feed refers to several helpers by short, unclear names. The progress animation tint is set up through calls like `o0_2`, `e_2`, `c_2`, `j0_2.K` and `binding.progress.F.a`. Image preloading goes through `sa.a_2`, and the error snackbar is shown with `.j()`. Nobody can tell from these names what they do, and they may break when a dependency changes. The activity should use the public Lottie, Glide and snackbar APIs by their readable names. Behaviour must stay the same: a tinted progress spinner, images preloaded while scrolling, and an error snackbar shown.

Right now `YLDrasaTraActivity` tints its progress animation in three steps. It builds a color filter from the "tableviewcell-text-color" value through `o0_2`, makes a key path of "**" through `e_2`, and wraps the filter with `c_2<ColorFilter>`. It then passes all three to `binding.progress.F.a` together with `j0_2.K`. The RecyclerView's preloader is wrapped in `sa.a_2` before being added as a scroll listener, and `showErrorSnackbar` ends with `.j()`. Each of these works, but the names say nothing about intent. They also lean on internals that are not part of any API we can rely on.

For the tint, the pieces map onto Lottie's public API. The filter becomes a `SimpleColorFilter` and the key path becomes `KeyPath("**")`. The callback becomes a `LottieValueCallback<ColorFilter>`, and the property becomes `LottieProperty.COLOR_FILTER`. All of it is registered through `addValueCallback` on the animation view, so the spinner is still tinted with the cell text color on every layer. The snackbar call becomes `show()`.

The scroll listener needs more thought. I could look for a Glide RecyclerView integration, but that probably means a new dependency just to forward scroll positions. Instead I'll add a small internal `PreloadScrollListener` in the same package. It reads the first and last visible positions from a `LinearLayoutManager` and takes the adapter's item count. It then calls `ListPreloader.onScroll` with a null view, because the preloader reads only the first visible position, the visible count and the total. If the layout manager is not linear, the listener returns without preloading. If there is no adapter, it reports zero items. The preloader construction itself stays as it is.

Other than the new listener file, the imports here change, and other screens probably use the same unclear helpers and need a look. A test should check that the progress view gets a color filter callback on the "**" path. It should also check that scrolling a linear list calls the preloader with the first visible position and the item count, and that a non-linear layout manager causes no call. Finally, it should check that the error path shows a snackbar.